The packages repository advertises results it does not actually produce. Its balance-list, remaining-usage and open-invoice flows are typed as lists of balance, usage and invoice items, but the data source hands back whole response objects. The Java interface and the Kotlin implementation also disagree on whether the list may be null. I want each of these three flows typed by the response model the backend really returns, with the interface and implementation in agreement. That way the module builds cleanly and consumers see the true shape of the data.

Each of getBalanceList, getRemainingUsage and queryOpenInvoice in PackagesRepositoryImpl is a cold flow. It emits NetworkResult.Loading, then emits whatever packagesDataSource returns. Any exception becomes a NetworkResult.Error with the fixed Turkish message and null data. The declared element type is List<BalanceItem>?, List<UsageItem>? or List<InvoiceItem>?, but the emitted value is just the data source result passed through unchanged. Those item types have no import in this file. The data source probably returns the response DTOs from safeApiCallEmitContent, so the declared types almost certainly don't match what is emitted. The Java PackagesRepository adds a nullability mismatch, declaring List<InvoiceItem> where the Kotlin side has List<...>?.

I'm typing the flows as GetBalanceListResponse, RemainingUsageResponse and GetOpenInvoiceContentResponseDTO. The alternative is to unwrap lists inside the repository. That would need mapping over every NetworkResult variant, and it would invent a shape the backend doesn't send. Keeping the repository a thin pass-through matches how it is written today. safeApiCallEmitContent also stops promising NetworkResult<T?> and returns NetworkResult<T>, so the inner type is non-null and absence lives on the result's own data field. Call sites that previously received T? as a separate nullable type, such as the DrameVexDataSource methods, are adjusted to match. The catch block still emits the same Error with null data.

The Java interface has to change alongside, replacing the java.util.List import with the three response types. Any view model or use case that collected these flows and expected a list needs a look, because it now has to read the list out of the response. A test should collect each flow against a fake data source. It should check that Loading comes first, then the data source's result unchanged. A thrown exception should yield exactly the fixed error message with null data.